The trade tests reach screens such as account management, host settings and bank balance by opening them directly with numeric view IDs. A user never does that. A user taps the trade tab's 更多 button and picks from its list. Today the tests have no way to drive that path, to add a second account through the login form that the account list pops up, or to tap the swipe buttons on an account row. The wanted outcome is tests that follow the user's real steps, so that the menus and dialogs along the way are covered as well.

The shared trade steps can only log in on the trade tab's own login screen. LogIn takes a UIViewBase, fills the first two EditTexts it finds under GetShowView, taps 登录 and idles four times. When 添加新账号 shows the same form in a dialog, nothing is a UIViewBase, so I split LogIn. The view-based overload does the real work on any form, and the UIViewBase one passes along its shown view. That way the dialog form can reuse it without copying code. The tests can pass ShownDialog() in.

For the account list, I add a step that finds the account's text and climbs parents until the subtree holds the requested button (登录, 退出 or 删除). The climb does not depend on the row's exact layout. It does assume the button exists somewhere above the text. If it never does, getParent eventually returns null and the loop fails, which is acceptable in a test helper.

For 更多, I look up the "gdbtn" id through tdxResourceUtil.getId on the current tab view, click it, idle, and return CurView(), so the callers can then Click an entry. Looking the id up by name avoids hard-coding a generated number. I should check that "gdbtn" is really the 更多 button's id on the trade tab.

The tests in the login and host settings suites then drop Open(id), and they and the transfer suite go through 更多. They should pin down that each entry lands on the expected screen, that the dialog login adds the second account, and that deleting an account asks for confirmation.